WatchCommand, and the other serializable classes in this package, call their runtime helpers through short names like k_2, P_2, S_2, a_2 and q_2. Nobody can tell from the code which null checks, descriptor builders or encoder and decoder calls actually run. The optional-field checks in serialize also don't say which element they test. I want these classes written against the standard Kotlin and kotlinx.serialization APIs, so the code reads plainly and is easy to maintain. The wire format, the required/optional rules, equality and error behaviour must stay exactly as they are.

WatchCommand carries three strings. action is element 0 and is registered as non-optional. mode and sessionKey are elements 1 and 2 and are optional. The mask constructor rejects any input where bit 1 is missing by passing the mask, 1 and the descriptor to P_2.e. The public constructor null-checks mode and sessionKey through k_2.e. equals goes through k_2.a, and hashCode goes through i_2.d. The nested $serializer implements z_2, builds an S_2 descriptor with l(name, optional), and reads and writes through a_2 and q_2 using one-letter methods. None of those names says what it does, so the only way to trust this code is to already know what each helper is. That is the whole problem.

The fix is to call the real APIs by name, and the roles are clear from how each helper is used. k_2.e takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter, and k_2.a is Intrinsics.areEqual. P_2.e with a mask, the required bits and a descriptor is PluginExceptionsKt.throwMissingFieldException. P_2.b is the empty serializer array. S_2 is PluginGeneratedSerialDescriptor with addElement, and c0_2.a is StringSerializer.INSTANCE. d_2 thrown with an index is UnknownFieldException. On the decoding side, a/l/f/o become beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the encoding side, a/v/w become beginStructure, encodeStringElement and endStructure, and z_2 becomes GeneratedSerializer. The @c_2 marker on the serializer can go, since it doesn't name anything meaningful. I'm mapping one call to one call rather than switching to an annotation-driven @Serializable class. The sibling classes follow the same hand-written pattern, and a rewrite would risk moving the element order, the mask bits and the defaults all at once.

The one spot that is not a pure rename is in serialize. output.x(descriptor) is called without an element index. The real shouldEncodeElementDefault takes the descriptor and an index, so mode's check gets index 1 and sessionKey's gets index 2. Each optional field is still written when the encoder asks for defaults, or when the value differs from "". An empty mode with a non-empty key still writes only elements 0 and 2.

For hashCode I'm dropping i_2.d and writing the arithmetic inline as sessionKey.hashCode() plus (action.hashCode() * 31 + mode.hashCode()) * 31. I read i_2.d(acc, 31, s) as probably (acc + s.hashCode()) * 31, and this form follows that reading. I need to confirm it against the helper before relying on it, because hash values could matter if anything caches them. The result has to stay consistent with equals, which compares the same three fields.

Edge cases I want to keep intact:
- a missing action still throws before any field is assigned;
- an index outside -1..2 still throws UnknownFieldException;
- action is still stored without a null check;
- mode's "unset" state in the decoder is still null before the mask constructor applies defaults.

Several comments in the file still refer to P_2.e, k_2.e and d_2 and probably need rewording to match. The sibling classes (SubtitleTurn, LiveSessionRecord, SonioxLiveSession$Token) need the same treatment, including their Long and Int serializers, lazy serializers and EmptyList defaults.

Tests should pin down the following:
- a round trip for every combination of empty and non-empty mode and sessionKey;
- that the encoded output omits default elements unless the format forces defaults;
- that decoding without action throws the missing-field exception;
- that an unexpected element index throws UnknownFieldException;
- that equal instances share a hashCode;
- that typeParametersSerializers returns an empty array.